Qlink screens built on the shared base activity do not get their Qlink app interface. The base activity checks the activity's own app runtime for a QlinkAppInterface, but inside the host that runtime is not the Qlink one, so `appInterface` stays null. The keep-lock taken in `onCreate` assumes it is set, and subclasses such as the default page call it straight away. The base activity should find the Qlink runtime reliably. It should also use named colour resources instead of raw ids, and keep its screenshot-watcher and title-button helpers in line with the module's renamed helper classes.

Today `onCreate` in `QlinkBaseActivity` tests `getAppRuntime() instanceof QlinkAppInterface` and casts it. The comment just below says the keep-lock acquire needs `appInterface` to be non-null. `QlinkDefaultActivity` also calls `appInterface.getQlinkLoyalObs()` right after `super.onCreate`. When the activity runs as a plugin under the host, `getAppRuntime()` probably returns the host's runtime, not the Qlink plugin's. The instanceof check then fails quietly, and every screen is left with a null interface.

The Qlink runtime should be reached through the host runtime's sub-runtime lookup, keyed by the Qlink plugin id. `QQProxyForQlink.PLUGIN_ID` already names that id, so I will import it and call `getAppRuntime().getAppRuntime(QQProxyForQlink.PLUGIN_ID)`. I keep the same instanceof-then-cast shape, so a runtime of the wrong type still leaves the field unset rather than throwing in the cast. I considered reading the static `QlinkAppInterface.APP` instead, which `QlinkProxyForQQ` uses. That would tie the activity to a global that might not be set yet when the activity is created. The per-activity runtime lookup follows how the plugin framework actually wires runtimes.

The edge cases are around the lookup. I call it twice, once for the check and once for the cast, which is fine if it returns the same object each time. That is worth confirming. If the plugin runtime is not registered yet, `appInterface` is still null, and the keep-lock acquire and the subclasses would still fail. Whether `getAppRuntime()` itself can be null this early also still needs a look.

The title-bar styling reads text colours for the left button, the right text, the title name and the immersive right text from the literal id 2131559920. The status-bar tint comes from 2131559963. Raw ids break silently when resources are regenerated. I will switch these to `R.color.qlink_title_text` and `R.color.qlink_status_bar`, and I have to make sure both colours exist in the Qlink resources. The drawable ids such as 2130847783 and 2130844321 stay as they are for now. The huanji `BaseActivity` is getting the same treatment for its colour, layout and id literals.

Helper classes across the module are being renamed, which shows in the imports of `QlinkDefaultActivity` and `QlinkProxyForQQ`. Here `startScreenShotWatcher` will start a `SensorRegisterTask` thread, replacing `ScreenShotWatcherTask`, and still set `topActivity`. The immersive right text view will get a `FileRecordClickListener`, replacing `TitleRightClickListener`. I will drop the old imports and add `SensorRegisterTask`. I also need to confirm that `FileRecordClickListener` resolves in this file, and that both helpers take the activity in their constructors as the old ones did.

A test should show that when the host runtime holds a QlinkAppInterface under the plugin id, `appInterface` is set after `onCreate` and the keep-lock is acquired. It should also show that when the lookup returns something else, the field stays unset with no ClassCastException. The title and status-bar colours should match the values the old ids gave. Calling `startScreenShotWatcher` should start a thread and set `topActivity` to the activity. Tapping the immersive right text should trigger the file-record action.